The audio capability profile keeps its set of supported channel masks in a custom int-set type with its own builder and a nonstandard iteration method. Across the codebase these private collection helpers are being retired in favour of the standard library types used elsewhere. The profile should store and expose channel masks as an ordinary Guava immutable set, while equality, hashing and the max-channel-count calculation behave as before.

Today AudioProfile3 builds its SDK 33+ channel-mask table with ImmutableIntSetBuilder, stores masks in a public ImmutableIntSet field, copies incoming sets with ImmutableIntSet.copyOf, and walks them through valueIterator() to work out maxChannelCount. hashCode reads the field into a local and null-checks it. The private set type is now out of step with the rest of the project, where neighbouring classes are moving to Guava's ImmutableList, the media3 builders and similar standard APIs. I switch the field, the static builder, the copy and the iteration to com.google.common.collect.ImmutableSet and its Builder, using the plain iterator(). I keep the names fully qualified instead of adding imports, matching how the related files are written.

The static block still adds Util.getAudioTrackChannelConfig for channel counts 1 through 10. The Set constructor's loop over the iterator should still produce the same maximum. ImmutableSet iterates in insertion order and its hashCode is the sum of element hashes, so hashCode stays consistent with equals as long as equals also compares the field as a Set. I still need to check equals and any other readers of channelMasks, such as code that calls valueIterator() or other int-set methods, and move them to the standard API. A test should build a profile from a known mask set and check maxChannelCount, that equal profiles have equal hashes, and that a format/count profile leaves channelMasks null without breaking hashCode.